The voice message row for messages I sent no longer builds against its layout binding. The code still looks up the waveform view under a name the binding no longer provides. The row needs to use the right waveform view again, so a recycled row stops leftover animation and tapping a voice message plays it with its animation.

Right now ImSelfAudioMessage reaches the waveform view through binding.svgAudio in two places. One is the stopAnimation call at the start of binding, which clears animation left on a recycled holder. The other is onAudioClick, which passes the view to onAudioItemClick together with the sound element. View binding names its fields after the view ids in the layout. The waveform view in ItemSelfAudioLayoutBinding is probably exposed as audioSvg now, so svgAudio no longer resolves. The received-side row is moving from letter-named fields to svgAudio, tvAudioTime and viewMsgContent on its own binding, so the two layouts clearly use different names.

I could rename the id in the self layout to match the received side instead. That would change a resource other code may depend on, so I follow the binding's current name. Both uses have to move together, or the click would hand a different view to the listener than the one that gets stopped on rebind. A test should confirm that a rebound recycled row stops its animation and that a tap passes the waveform view and the sound element to onAudioItemClick.